Every screen that overrides the request-failure callback names its three parameters differently (whatTag/failResponse/failDesr, resultCode/obj/msg, stateCode/response/showMessage, o/m, and others). That makes the handlers hard to read and compare. They should all use one consistent, descriptive set of names.

In ReportActivity both anonymous callbacks override onRequestFail with the parameters whatTag, failResponse and failDesr, and they only pass failDesr to Utils.showToast. Other activities, fragments and dialogs use yet other names for the same three values. Some of those names mislead. whatTag suggests a request tag rather than a result code, and debugInfo suggests text not meant for users, even though it is shown in a toast. The behaviour is fine. The problem is that every reader has to work out the meaning again in each file.

I'm settling on code, data and describe everywhere, since UnionNewsEditActivity already uses code and data. This is a rename only. Each body keeps the same toast or setErrorText call on the third argument, and the lambdas that handle network errors stay untouched. Java doesn't tie parameter names to the interface, so nothing forces this. That is why I need to sweep every implementation in the project, including ones not yet touched. No test is needed beyond checking that it still compiles.